In the owe statistics screen, a failed statistics request (any code other than 200) still overwrites the stored statistics list with whatever the response carries. That list no longer matches what is on screen. Only a successful response should change the stored list.

Right now the success callback parses the JSON into a StatisticsResult and assigns result.Data to mListStatistics before it looks at result.Code. Only code 200 calls setAdapter, and 500 toasts the server message. So on a 500 or any other code, the field is replaced, probably with null or stale data, while the adapter and both totals keep showing the previous list. Anything that later reads mListStatistics, such as the item click handler, probably sees data that disagrees with the screen or is null.

I could clear the list or rebind on failure. The existing design keeps the current display on failure, though, so the consistent fix is to move the assignment inside the 200 branch next to setAdapter. I'll also reword the comment. The same pattern exists in the expense, purchase, sale, product-sale, VIP-sale and trans-detail fragments, so I fix them all the same way. A test should check that a 500 response leaves mListStatistics unchanged and still shows the toast, and that a 200 response replaces it.